Once onboarding finishes, the app's home is a tab host, and a tap on the "open log hub" shortcut never actually opens the add menu. Home should be the food log screen instead. It should open its add menu once when that shortcut arrives, so that logging food is one step away.

Right now AppContent shows OnboardingHost while onboarding is on and HomeTabHost(viewModel, settingsState) once it is done. The activity already records the log hub request in logHubOpen, but that value is never passed to home. I want the food log screen to be home, through FoodLogScreenUtils.FoodLogScreen. It should get the view model, a flag for whether logHubOpen is true, and a callback that sets logHubOpen back to false. That makes the request one-shot: the screen opens its add menu, then hands the request back, and a recomposition won't open it again. I cast logHubOpen to MutableState<Any?> so it can be written. Both the tracker's log tab and this screen should show the full day page, so the tab content needs to call the new TrackerLogPage in place of MacroSummary.

For tests, the log hub intent needs to leave logHubOpen true while onboarding is showing. That test then has to clear it. Otherwise a later test that stores a profile would show home with the add menu's sheet open, and that sheet keeps asking for frames. The same endless frame requests mean MainActivityTest has to pause the Choreographer with a 16 ms frame delay. It also has to store a confirmed name up front, since the name prompt's blinking cursor keeps asking for frames too, and destroy started activities after each test. A test should also check that clearing the flag through the callback stops the menu from reopening.